Forge timer data sent to the server in the background can be wrong or inconsistent. The background sync serialises ForgeSlot objects that later ticks keep changing. The sync should send a stable snapshot of each account's slots as they were when it was triggered.

In ForgeTimerManager, when an account's slots need syncing, the code splits the account key into user and profile. It then calls syncToServerAsync with new ArrayList<>(slots). That copies only the list. The ForgeSlot objects inside are still the live ones, and later ticks go on mutating them while the background thread serialises them. The upload can therefore mix states from two ticks, or hit a concurrent change mid-serialisation. The existing comment already admits that the slots are shared.

The fix is to hand the thread a deep copy. This code probably runs under the lock, so the copy should be taken there. A GSON round trip, toJson then fromJson with a TypeToken for List<ForgeSlot>, is the least invasive way to do it. It reuses the serialiser the project already has, and ForgeSlot needs no copy constructor or clone method that would have to be kept in step with its fields. It does cost an extra serialisation per sync, and any transient or non-serialisable fields are lost. That still needs checking against what syncToServerAsync reads. A test should change a slot after triggering a sync and assert that the uploaded payload still holds the old value.